Two response callbacks in the entrepreneurial application screen check for success by comparing against a hard-coded 100, while the other callbacks use the shared success constant. If the constant ever differs from 100 or changes, these two paths misjudge success. They should follow the same success rule.

Right now two handlers decide success on their own. The application-submit callback checks bean.code == 100 before showing the "申请成功" toast and finishing. The image-upload callback checks bean.code==100 before reading bean.data and calling setImageData with the url. The comment in the application-submit callback already notes that the other callbacks compare with Constants.WEB_RESP_CODE_SUCCESS. So the success rule lives in two places. If the server's success code or the constant ever moves away from 100, these two handlers will treat real successes as failures, or the reverse.

The fix is to compare against Constants.WEB_RESP_CODE_SUCCESS in both places and leave everything else as it is. That includes the null checks on bean and bean.data and the else branches. I could instead introduce a helper such as isSuccess(bean). But the other callbacks already use a bare comparison against the constant, so matching that style keeps things consistent with a minimal change.

The constant's type still needs a look, to make sure it compares cleanly with code as an int. The stale comments that describe the 100 special case should also be updated. A test should confirm that a reply carrying the constant's value triggers the toast and finish, and fills the image slot, while any other code does neither.